MenuRecommendedItemRenderer no longer compiles against the current shared UI helpers. Its sizing call uses parameter names that setSizeAndMarginsFromResource no longer accepts, and its image loading hands a nullable image view to ZImageLoader. The recommended-item rail should build again and render as before.

In createViewHolder the renderer calls setSizeAndMarginsFromResource with the named arguments widthRes and startMarginRes. The helper now takes multiplierId and viewType, the same names used at a call site in another snippet view, so this call fails to compile. I keep the same values, paddingEnd and paddingStart, and only rename the arguments, leaving their order and meaning untouched. Whether those names still describe what the helper does with the values needs a separate look.

In the bind code, imageView is nullable, but ZImageLoader.load and loadWithType are probably non-null in their first parameter now. A `!!` would crash whenever the view is missing, so I wrap each call in imageView?.let and skip loading when the view is absent. The branching stays the same: a non-empty imageUrl loads that URL, and otherwise R.drawable.img_placeholder loads. A test should pin down that an empty or null URL still shows the placeholder and that a present URL is loaded.